DisplayUtil has several wrappers that all turn null into an empty string for display: formatText, toDisplayText and toDisplayString. Each one only forwards to the shared FormatUtils.formatString. The adapters call these aliases inconsistently, which is confusing. They should call the shared formatter directly, and the redundant wrappers should be dropped.

In CusSiPaymentDetailAdapter, the insurance type name and the basic money go through DisplayUtil.formatText. That method is only a pass-through to FormatUtils.formatString, and toDisplayText and toDisplayString in turn pass through to formatText. Keeping three names for one behaviour invites drift. I want to delete those aliases, and also the unused-looking formatDate, rather than pick one of them to keep. Pointing callers straight at the shared library keeps the project from owning a second name for the same behaviour. Because the result is the same string, the rendered text does not change.

In this adapter I swap the import and the two calls. AmountFormatter stays as it is. Every other caller needs the same treatment: CusMiPaymentAdapter, MicatListAdapter, the three employment adapters, and DisplayUtil's own toRatioString and formatName. Any call site I miss will fail to compile, so the build is the main check. A test should confirm that null input still renders as "" and that non-null values pass through unchanged.